The options picker for wake-up window, gentle awakening, sleep-aid duration and snooze is not fully working. Its view model is only wired up in the pending module definition, and choosing a row saves nothing. The picker should open, show the current value checked, store the chosen value and close.

Today kind 6 is built in ModuleDefinition3Pending. It creates an OptionsViewModel from config position 0, cast to OptionType, plus SleepSoundSource (cast to SettingsStore), PremiumSleepAidResolver and FormattingResources taken from the scope. The view model itself is also unfinished. It reads the current value through `.value` and `resources.resources`. It has no handler for a row click, so nothing gets written back.

I am fixing the view model first. It will compare items by `id`, get the title straight from FormattingResources, and on a click write the payload into the matching prefs field and send `lock`. After that I move the kind 6 case, unchanged, into ModuleDefinition3 with the import, and delete it from the pending file so only one definition exists. The casts stay strict: a missing or wrongly typed OptionType fails, and the SleepSoundSource lookup must also be a SettingsStore.

Tests should resolve kind 6 for each OptionType and check that the stored value is the checked item. They should also check that clicking a row changes the setting and fires `lock`.